The ± key wrongly unwraps expressions that only look wrapped. For example, "−(1)+(2)" starts with "−(" and ends with ")", so pressing ± chops off the first two characters and the last one, leaving a broken expression. Such input should be wrapped as "−(−(1)+(2))" instead. Only a truly wrapped expression like "−(5+3)" should go back to "5+3".

Right now the ± branch treats any expression that starts with "−(" and ends with ")" as already negated, and strips the first two characters and the last one. It checks only the two ends. It never checks that the bracket opened at index 1 is the one that closes at the end. So "−(1)+(2)" becomes "1)+(2", which is malformed. I want a small helper, wrappedWhole, that scans from index 1. It counts '(' up and ')' down, and when the count first drops back to zero it returns whether that position is the last character. If the count never reaches zero, for example with an unclosed bracket, it returns false and we fall through to appendWrapped. I prefer this depth scan over something like "no other ')' inside" because nested cases such as "−((1+2)×3)" must still unwrap.

The existing length guard in appendWrapped stays as is. I'll also update the comment to use "−(1)+(2)" as the counter-example. The test should press −, (, 1, ), +, (, 2, ), ± and expect "−(−(1)+(2))". The existing "5+3" round trip should keep passing.